The insurance tooltip and the post-booking screen read their flows through `io.sentry.config.a_2.n`. That helper has an unclear name and sits in a package unrelated to Compose, so it is hard to tell how these values become Compose state. I want both screens to use the standard Compose flow-to-state collection and keep their current behaviour. The tooltip must still react to changes in the tooltip flag, the scroll offset and the selected tab. The post-booking content must always render the current UI model.

Today `InsuranceTooltipContent` passes three sources to `a_2.n` together with the composer: the intro manager's `getShouldShowTooltip()`, `scrollOffset` and `selectedTab`. It then reads `getValue()` from what comes back. `PostBookingMireZoLambda` does the same with `$viewModelProvider` before calling `content.Content`. The comments say each read must be tied to the composer so that an update re-evaluates the condition or re-renders. That is the contract a Compose collection gives. I cannot be sure what `a_2.n` does, though, and its name and package don't help. I'll check its body and other callers before deciding whether it can go.

I'll call `SnapshotStateKt.collectAsState` directly, pass the composer, and leave the context at its default. No initial value is passed, so these sources are probably StateFlows. I'll confirm that for each one.

The tooltip logic stays as it is. An offset of 0 or less still counts as not scrolled. `isHomeTab` still compares against `APP_REVAMP_HOME`. The tooltip still needs all three conditions to hold.

Tests should check three things:
- Changing any single source flips the tooltip's visibility.
- An offset of exactly 0 keeps the tooltip hidden.
- Post-booking content shows a newly emitted UI model.